The inbox card helper `RichCardItem` forwards a zero and an icon size into the card model, but the card layout has no icon size. The helper should build the card from its icon, heading and subheading fields, presentation and margin. Existing callers must keep compiling unchanged.

Today the wrapper passes its arguments to `app.model.RichCardItem` by position: icon, heading, `subheadingRes`, `headingText`, `subheading`, a literal 0, `iconSize`, then `presentation`, and finally `margin` by name. The card layout has no icon size, so those two extra values do not line up with the model's fields, and `presentation` lands in the wrong place. That is the bug. I'll stop passing the 0 and `iconSize`, and pass `presentation` by name as well as `margin`. Naming it keeps it tied to the right field whatever sits before it.

I considered dropping the `iconSize` parameter, but the helper's callers still pass it. So I'll keep it in the signature, mark it with `@Suppress("UNUSED_PARAMETER")`, and update the KDoc to say it is ignored. Callers in other files still need a look to confirm nothing relies on an icon size taking effect. A test should build a card through this helper and check that the icon, the resources and texts, the `presentation` and the margin all reach the model, whatever `iconSize` is given.